The nickname view model is now called NickViewModel, and its event subject is reachable only through a getter, not a public field. DataActionRunnable still imports NicknameViewModel and reads `events` directly, so it no longer compiles. It should work with the renamed class and keep pushing a profile refresh event.

DataActionRunnable dispatches on a type code. In case 1 it casts `target` to NicknameViewModel, null-checks it as "this$0", and pushes ProfileEvent.Refresh.INSTANCE into its `events` subject. The class now goes by NickViewModel. Judging by the getter I need, `events` is probably a Kotlin property, which Java sees as getEvents(). So both the import and the field access are stale.

I could re-add a NicknameViewModel alias the way one Kotlin caller does with an `as` import. Java has no import aliases, though, so here I use NickViewModel directly and call getEvents(). I keep the local variable name, the null check and the emitted event as they are, so behaviour does not change. Other Java callers of the old name still need a look. A test should pin down that case 1 with a NickViewModel target emits exactly one Refresh event on its events subject.